On the "top up from wallet" screen, the detail text can show the literal word "null" when no translations are loaded, both when the screen opens and after a successful transfer. The screen should show a sensible label instead, and the card top-up test should catch a regression.

The card top-up test in CardsJobsTest opens TopUpFromWalletFragment and waits until walletModel is set. It then enters 120 in etAmount, clicks actionButton, waits for the wallet_transfer_successful toast and checks that the backend card's available-balance is 120.0. It never looks at binding.detailView. When translations are missing, that text view can probably be built from a lookup that returns null, and string concatenation turns this into "null". Only this test file changes, so the test records the behaviour the screen is expected to have and does not change the screen.

I am adding assertFalse checks that detailView's text does not contain "null". One check runs right after walletModel is ready and one after the transfer succeeds, because the view may be refreshed with new balance data. Checking for a missing substring is less brittle than matching an exact label, because that label depends on how fallbacks are chosen. The risk is a real label that happens to contain the text "null". That seems unlikely, but it is worth confirming.